ApiClient builds its HTTP client through types and methods with unreadable short names: an import of jx.z_2, a builder z_2.a_2, and calls named d, U, L and c. Nobody can tell which timeout each call sets. The client setup should use the real OkHttp client and builder API, so the connect, write and read timeouts are readable and can be maintained.

Right now the constructor imports jx.z_2 and makes a z_2.a_2 builder. It calls d, U and L on it, each with 20 seconds, then passes clientBuilder.c() to the Retrofit builder's client(...). Going by OkHttp's builder, these are probably connectTimeout, writeTimeout, readTimeout and build. I'll use OkHttpClient and OkHttpClient.Builder and those method names. The three timeouts stay at 20 seconds in the same order, and the build call goes to client(...). Other files in this effort do the same kind of renaming for Firebase Remote Config, LocalBroadcastManager and javax.inject.Provider, so keeping to library names fits.

I'm leaving wx.a_2 (the logging level, set to NONE) and qj.g_2.a() (the call adapter factory) as they are, since I can't yet confirm their real types. They still need a separate look. A test should build an ApiClient and check that the OkHttp client it passes to Retrofit has 20-second connect, write and read timeouts, and that the FileStorageApi instance is created against the same base URL as before.